The ask-teacher picture grid identifies its items with bare numbers: 0 marks the "add picture" slot and 1 marks a picture the user has picked. The presenter and the fragment that seeds the grid each repeat these numbers in many places. A reader has to guess what they mean, and someone could change one place and silently break the grid or the upload. The grid should keep working exactly as it does now. Every place that sets or checks an item's kind should name that kind, using the same meaning that the adapter uses.

In AskTeacherPresenter, every SelectImageBean gets a bare integer type. Several methods build a fresh grid list the same way: the image-list branch, selectPicture, and the method that resets the grid to only the add slot. The first two start with one bean set to type 0, which is the add slot, then carry over any existing beans whose type is 1 and append new type-1 beans for the chosen paths, while the reset method stops after the add slot. The file-size check does the same, adding a type-1 bean only when FileUtil.getFileOrFilesSize(path, 3) is under 20. addPicture branches on type 0 to open the picker and sends anything else to selectBigImage. The two upload paths collect URLs only from beans of type 1, so the add slot never becomes an upload.

The meaning of 0 and 1 lives with QuestionImageAdapter, because it decides how each cell looks and behaves. The presenter just repeats those numbers from memory. I want the adapter to own two named constants, SELECT_IMG_TYPE_LOCAL for the add slot and SELECT_IMG_TYPE_SELECTED for a picked image, and every comparison and assignment here should refer to them. I have to confirm these hold 0 and 1. If they do, nothing changes at runtime, and it stays a pure readability change.

The code suggests two other approaches: a private constant pair inside the presenter, or a boolean on SelectImageBean. A presenter-local pair would just create a second source of truth next to the adapter's own. A boolean would change the bean and everything that reads getType(). Keeping the constants on the adapter, the class that renders the types, means the presenter and AskTeacherFragment both point at one definition. This matches how the lesson screens are moving their status checks onto LessonState. The cost is a new import of QuestionImageAdapter in the presenter. The fragment already uses the adapter.

A few cases need care. addPicture treats every non-add bean as a picture to enlarge, and that stays true, since only the add-slot check gets a name. In the image-list branch, selectImageBeanList is reassigned to a new empty list right before the loop that filters it for selected beans. That loop therefore never adds anything. It is worth a separate look, but I am keeping that behaviour as it is and only replacing the literal. I should also check what type a new SelectImageBean has when nothing sets it. If it is 0, that happens to match the add slot, and it is another reason to keep the constant's value at 0.

Other places need the same treatment. AskTeacherFragment seeds its first list item with type 0, and QuestionImageAdapter itself presumably compares against these numbers when binding cells, so both should use the constants. I should search the project for any other setType(0), setType(1), or getType() == comparisons on SelectImageBean so no bare number is left behind. The existing comment about only type 1 entries being sent still holds, though it could mention the constant.

A test should build the grid through selectPicture with a couple of paths. It should check that the first bean is the add slot, that previously selected beans follow it in order, and that new paths come after them as selected beans. It should also check that the upload URL collection skips the add slot and keeps every selected URL. addPicture needs a check that the add slot opens the picker while a selected bean goes to the big-image view. Finally, a simple assertion that the two constants equal 0 and 1 would catch anyone changing them later.